The friends adapters are being renamed and consolidated, and the recent-users screen still refers to its adapter by the old name. It also hands that adapter a list type that no longer matches the other list screens. The screen should keep working exactly as before with the renamed adapter: it shows the stored recent users in their saved order, builds the adapter once, and refreshes it on later loads. Otherwise the friends feature no longer builds.

Today `RecentUsersFragment` inflates `frag_recently_user` and wires `recycler_users_list` with a vertical `LinearLayoutManager`. `loadRecentUsers` reads the "recentlyUser" string list from `Preferences`, parses each entry into a `ResponseData.FriendsListData` and collects them in a `MutableList`. If the recycler has no adapter yet, it creates a `RecentlyListAdapter`; otherwise it casts the existing adapter and calls `updateItems`. `SearchUsersFragment` is also moving to a renamed adapter (`FriendsAdapter3`), so this fragment's import, its construction and its cast all need the new class name.

I'm building the list as an `ArrayList` from the start instead of converting afterwards. The Java adapters in this package, such as `FriendsListAdapter`, take an `ArrayList<FriendsListData>` and keep the caller's list as is until the first `updateItems`. The renamed adapter probably expects the same type. `SearchUsersFragment` gets the same switch so both screens pass the same list type. The `findViewById` result goes into a non-null property, so I'm adding `!!` to match the sibling fragments. A missing view then fails right at inflation rather than later.

The cast in the update branch has to name the same class as the construction branch. A mismatch would only show up at runtime on the second load. Parsing and ordering stay as they are. A test should check three things: the first load creates the adapter with the stored entries in saved order, a later load reuses that adapter through `updateItems`, and an empty "recentlyUser" list still produces an adapter without crashing.